The live chat room identifies resource kinds by bare numbers: 19 for a topic, 89 for a notice, 24 for a vote, 5 for an event, 29 for content and 26 for shopping. These numbers appear in the chat info view's click handling, in the resource pager adapter, in the popup manager and in the comment screen that reads them back. Readers have to rely on Chinese comments to know what each number means, and a typo in one place would silently break navigation. Each kind should be named once and referred to by that name everywhere, with behaviour unchanged.

In ChatInfoView, the click handler for a resource looks at resourceType and branches on raw integers. For 19, 89 and 24 it starts CommonCommentActivity with correlateId, programId, an isAnchor flag and a "type" extra that repeats the same integer. For 5 it jumps to an event, picking the path by campaignType. For 29 it opens ColumnContentActivity with the room's columnId, programId and status. For 26 it opens MusicHtmlActivity and passes the type as the string form of 26. Only short Chinese comments next to the numbers say what each one means.

The same numbers sit in several other places. NewChatRoomResInfoAdapter has an almost identical branch chain. PopupWindowManager puts 24, 19 or 89 into the "type" extra. CommonCommentActivity reads the extra with getIntExtra("type", -1) and branches on 24, 19 and 89 to set the header and commentType and to fetch vote, topic or notice details. The sender and the receiver must agree on these values, and nothing ties them together except matching digits. That is the real risk, more than how the code reads.

I'll give each resource kind one named int constant in AppType (topic, notice, vote, event, content, shop), adding them there if they are not already present. Then I'll use those names in every comparison and every putExtra in all four places. One option is a Java enum, but the value crosses an Intent as a plain int and also comes from server beans as an int. An enum would need conversion at every boundary and could change what gets serialised. Plain static final ints keep the wire values exactly as they are. Because they are declared as int, they also keep the int overload of putExtra, so getIntExtra on the receiving side still works. If the constants were declared as Integer or long, the overload would change and the receiver would quietly fall back to -1. I need to avoid that.

Some numbers stay as they are. The liveRecord tracking codes 210, 220 and 212 and the check that status equals "2" are a separate vocabulary, not resource types. The campaignType == 1 check is a different field. The commentType strings "15", "0" and "89" in the comment screen are server comment categories. "89" happens to match the notice type, but it is not the same concept, so I'll leave it alone. In PopupWindowManager the check getTrackType() == 210 is also a tracking code and stays. For shopping, String.valueOf applied to the constant still produces "26", which MusicHtmlActivity presumably compares as a string.

Every file that uses the names needs the AppType import. In ChatInfoView I should check whether it is already imported. The inline comments such as "话题 19" can stay as a hint to the numeric value. It's also worth searching the rest of the project for other literal 19, 89 or 24 "type" extras sent to CommonCommentActivity, so that no sender is missed. Any I don't touch still works, since the values are unchanged, but they would stay inconsistent with the rest.

A test should pin down that each constant has its current value: topic 19, notice 89, vote 24, event 5, content 29 and shop 26. For each resource type, clicking it should start the same activity with the same extras as before. In particular, the "type" extra should still be an int for the comment screen and the string "26" for shopping. In CommonCommentActivity, each incoming type should still give the same header and commentType, and a missing extra should still leave both unset.